In ExpenseCalendarActivity, and in a few similar activities, local variables carry meaningless names like `i` even when they hold the view id or the screen orientation. That makes the layout and click-handling code harder to read and review. The names should say what the values are. Behavior must not change.

Today `onClick` copies `v.getId()` into a local `i` and switches on it, comparing it against the literal 40001 to call `onBackPressed()`. Separately, the layout setup stores `getResources().getConfiguration().orientation` in another `i` and later checks it against `Configuration.ORIENTATION_LANDSCAPE` to size `calendarView` inside `rootLayout`. Reusing the same bare name for two unrelated values invites confusion. For the click handler, I'll switch on `v.getId()` directly, since the temporary adds nothing. For the layout code, I'll rename the variable to `orientation`, because it is read again several lines later and needs a descriptive name.

This is purely a rename. The switch cases, the landscape branch, and the values passed to `addView` stay as they are. I'm leaving the magic number 40001 alone, since replacing it is a separate concern. The same cleanup fits the sibling activities: `type`/`orientation` in GameCompangActivity, and `keyCode`/`event` in the `onKeyDown` overrides of GameCompangActivity and GameWebActivity. No new tests are needed beyond confirming that the project compiles and that existing click and orientation behavior still works.